The nullability declared on the unbundled search caching strategy does not match how callers use it. Building the inbound cache accepts and returns null even though callers always have a previous cache. The amenity update methods claim they always return a cache, although they sometimes cannot produce one. The contract should say what actually happens.

Today `buildInboundSearchCache` takes a nullable `previousCache` and returns `UnbundledTrip?`. That forces every caller to handle a null result that probably never occurs once a cache exists. The two amenity methods go the other way. `updateInboundSearchCacheWithAmenityItems` and `updateOutboundSearchCacheWithAmenityItems` promise a non-null cache, so an implementation that has nothing to merge has no honest way to say so. I am making inbound building non-null on both sides and the amenity updates nullable. The result strategy's `buildResult` gets the same treatment: a non-null `cached` and a non-null return. The polling interactor's state flow becomes nullable so "no result yet" is stated outright.

Every implementation of these interfaces has to be updated, and so do the callers in the inbound and outbound interactors. Callers of the amenity updates now need a null branch, and they should probably keep the current cache when null comes back. In the inbound interactor I am also moving the repository getters to properties and `toggler.evaluate` to `switch`. Tests should pin down that inbound cache building always yields a trip, and that the interactors leave the cache unchanged when an amenity update returns null.